The command handler class produces a stream of compiler and IDE warnings about local variables that are assigned but never read, plus one redundant cast on an array clone. They are noise: real warnings get lost among them, and readers waste time wondering whether these values matter. I want the class to compile without these unused-variable and redundant-cast warnings while its behaviour stays exactly as it is: the same command mapping, the same decoded strings, and the same builder result. The related classes that show the same warnings are being tidied at the same time.

Several parts of this class compute a value and never use it. Each matching branch in the command lookup adds a constant to `flowState`, stores the sum modulo 128 in `flowToggle`, and then also stores the sum modulo 2 in a local, `i6`, that nothing reads. The branch that calls `setFirstClass` does the same thing. `build()` has two such locals, `i1` and `i3`. Inside `decodeBlocks`, the loop copies `CipherState.left` and `CipherState.right` into `i2` and `i3` and never reads them, because the characters are built straight from the `CipherState` fields. The same method also casts `cipherKey.clone()` to `int[]`. Since clone on an array already returns the array's own type, that cast does nothing.

The fix is simply to delete these dead locals and the cast. The arithmetic behind them is pure: an int modulo 2 that goes into a local nobody reads has no side effect. I keep every assignment to `flowState` and `flowToggle` untouched, because they are static fields that other code may read. I also keep `i2` in `build()`, because `flowState` is set from it. Only the unread parity is dropped. I could instead silence the warnings with a suppression annotation, but that would leave the misleading code in place and hide future real warnings. I could also fold the field updates away, but they are shared state, so changing them goes beyond tidying.

The things to watch are scope and naming. The `i5` and `i6` locals live in separate switch cases and blocks, so deleting `i6` cannot disturb any other declaration. In `decodeBlocks`, I need to confirm that nothing later in the loop refers to `i2` or `i3`, and the lines after them use only the `CipherState` fields. The other classes with the same pattern, such as the layout listener, the web view bindings, the Vungle resolver and the cast in the ads activity, get the same treatment so the codebase stays consistent.

A test should fix the behaviour in place. For each recognised command string, the builder should choose the same command code as before. `decodeBlocks` should return an identical string for a fixed input and key. `build()` should return the same handler with its callbacks set. Running the build should then show none of these warnings.